On the trade success screen, the "buy and earn" offer built after a purchase shows and sends the wrong figures. The assets amount is computed as the bought amount divided by the total holding. When the user opts to use their assets, the request amount is that ratio divided again by the bought amount. Both should simply be the user's total earn holding, which already includes what was just bought, so the displayed value and the subscribed amount match reality.

Right now `fakeEarnBean` gets `assetsAmount = amount.divide(earnAssetsBean.total)`. That is a ratio of the bought amount to the holding, not an amount of assets. Then, when `isUseAssets` is true, `BuyAndEarnReq.amount` becomes `assetsAmount.divide(amount)`, which divides that ratio by the bought amount again. The result is a meaningless number, both on screen and in the request. The intent is clearly that "use assets" subscribes the whole holding, and `earnAssetsBean.total` already counts the freshly bought coins. So both places should just use `earnAssetsBean.total` directly. I won't try to rebuild the value by adding `amount` back in, because that would count the purchase twice.

The non-assets branch still sends `amount.toString()`, and `buyAmount` and `buyFiatAmount` stay as they are. Once this is done, `divide` has no other use in this file, so its import goes. I'll reword the comment so it says the holding includes the bought amount. I should still check how `assetsAmount` is formatted downstream, since it now carries the raw total string. A test should pin down two things. With `isUseAssets` true, the request amount equals `earnAssetsBean.total` exactly. With it false, the request amount equals the bought amount.